Closing a video only a second or so after it starts can still leave a resume point, so reopening it asks "Continue watching Sunday Roast?" for almost no progress. Position within the first two percent of a video should count as not started, with no resume prompt afterwards.

A resume prompt is only worth showing when there is real progress to return to. Reopening to "Continue watching" for a second of playback is noise. The cutoff should be a share of the video's length, two percent, rather than a fixed number of seconds, so it works the same on short and long videos. The rule also has to cover a marker written earlier in the session. The viewer may have played well past the threshold and then stepped back under it before closing. That stored position should be dropped, not left at the earlier, larger value.

The test plays v1 for 11 seconds, presses replay to go back ten seconds, and asserts the current time reads "0:01". That pins the position we are testing (about 1.5 %) before the player closes. Reopening v1 must then show no "Continue watching Sunday Roast?" text.